FacebookParser and the other site parsers rely on the separate lib_parser module for the WebView they load pages in. They also decode HTML entities through several differently named helpers: unescapeHtml4, unescape, and a string extension. The goal is to drop that dependency and have the WebView come from the app itself. Every parser, in Java and Kotlin alike, should go through one shared entity-decoding routine. Video URLs and titles pulled from page markup must decode exactly as they do today, so Facebook, Instagram and the other sites keep resolving downloads.

In FacebookParser, three places cut a chunk of page content and pass it through HtmlUtils.unescapeHtml4. Two cut it up to the next "&quot;" and one cuts a JSON block that contains ".mp4". After decoding, the code either runs Regex replacements that turn escaped slashes and "\u0025" back into "/" and "%", or it adds the decoded JSON to the jsons list. The file also imports ResourceWebview from com.drasavik.lib_parser.ui. Meanwhile Xnxx, Vimeo, Xhamster and PornHub call HtmlUtils.unescape, and RedTube uses a string extension. That spread is what I want to collapse.

I'm adding a single static unescapeHtml in com.app.core that wraps jsoup's Parser.unescapeEntities with inAttribute set to false. A plain static works the same from Java and Kotlin. An extension function would read awkwardly from this Java class, and keeping the unescapeHtml4 name would suggest a dependency on commons-text that I don't want. jsoup's entity table and handling of malformed entities probably differ slightly from whatever unescapeHtml4 did, so I need to check that the decoded URLs still contain "&" in the right places before the slash and percent regexes run. The helper returns null for null input. Here the input is always a substring, so the checkNotNullExpressionValue guard shouldn't fire. Its message still says "unescapeHtml4", but that text has no effect on behaviour.

The ResourceWebview import points to the new class in com.downloadlab.video.downloader.ui.widget. That class enables JavaScript and DOM storage and records its user agent. The Instagram login fragment and the bottom-sheet screen need the same import swap. The other parsers move from UserAgents2 to UserAgents.getUserAgent(). Any remaining users of lib_parser still need a look before the module goes. A test should feed a fragment containing "&amp;", "&quot;", escaped slashes and "\u0025" through the Facebook extraction path and check the final URL. It should also check that a JSON block with ".mp4" comes out decoded and intact.